Some calls to padding from the app's screens carry a default mask, so only some of their sides are given. The fv4 helpers have no such form, so those calls do not resolve and the section views cannot be built. Masked padding should work, and any side it leaves out should get zero.

Today fv4 offers padding(horizontal, vertical) through ComposeBridges.padding, and that form takes no mask. The bodies also make padding calls that carry a trailing int mask, both as horizontal/vertical and as start/top/end/bottom, and those calls have nowhere to go. I am adding two overloads to fv4 under the names the callers already use, R for the two-value form and S for the four-value form. They unwrap the modifier with jp3.m, call ComposeBridges.paddingDefault and wrap the result with jp3.of, the same pattern as the existing helper.

I am keeping the mask logic in Kotlin rather than in Java. The Kotlin side already has given(mask, bit) for copyTextStyle, and there it is easy to build Dp values. Bits 0 and 1 cover horizontal and vertical, and bits 0 to 3 cover start, top, end and bottom in that order. A side whose bit says it is not given gets Dp(0f), which is padding's own default. Tests should pin the bit order and also check that an omitted side comes out as zero.